The health diet screens, including the add-package dialog, still build and use the old habit repository from the scale app's health package. The shared health data model in the haoqing health package is the one that should serve these calls. These screens need to use it, so health data access goes through a single model and not two copies.

Right now HealthDeitAddPackageDialog keeps a field named healthRepository typed as HabitRepository, imported from the scale ui.activity.health package, and creates it in init() with new HabitRepository(). The same holds across the diet list fragments, the sport collect fragment, the upload fragment and the habit dialog. I want every one of them to take HealthModel from com.fenvatia.haoqing.health. For this dialog the change is small: swap the import, the field type and the constructor call. I keep the field name healthRepository so the call sites inside the class stay untouched.

The open risk is whether HealthModel offers every method this dialog calls on healthRepository, with matching signatures and return types. The habit dialog elsewhere needs punchHabit renamed to punchHabitCard and onRequestStart changed to onStart, so the names do not line up one-to-one. I still need to check this dialog's calls, probably the food package and food add requests, against HealthModel. A compile plus a quick manual run of adding a package is the check that matters here.